The test for the welcome-audio flow in HecChengActivityTest builds its own expected MP3. It runs a second SpeechSynthesizer with the "xiaoyu" voice, writes a WAV, and encodes it with jump3r. That copies the app's pipeline and can drift from it. The test should instead check that the speaker holds exactly the MP3 the app itself produced from its synthesis.

Today, after clicking img_xf_wancheng and waiting for the page to finish, the test creates a fresh SpeechSynthesizer. It sets voice_name to "xiaoyu" and tts_audio_path to a cache WAV, calls startSpeaking and then stopSpeaking at once, and runs jump3r's Main with "--silent" to make ref.mp3. It then compares those bytes with speaker.getFile("迎宾.mp3"). The problem is that this re-derives the expected audio through a parallel path. Any difference in voice, encoder settings or timing makes the comparison fail, or pass, for reasons unrelated to whether the app uploaded what it made. Calling stopSpeaking straight after startSpeaking also makes it unclear whether the WAV is even complete.

I will read the file the app wrote, using FileUtil.getMp3FileAbsolutePath("dhls.mp3"), with Files.readAllBytes and Paths.get, and assert it equals the speaker's 迎宾.mp3. That drops the iflytek and java.io.File imports. The assertion now pins down that the transfer is byte-exact. Whether synthesis itself is right is left to other tests. I should still confirm that "dhls.mp3" is the name the activity actually uses and that nothing deletes it before the page finishes.